The chart header no longer compiles against the current data-point API: ambiguity is now read as a property rather than called as a method. The styled-attribute handling in the same view also needs to type-check with how the attribute array is reassigned later. The header should build and behave as before: the same clickability, the same style lookup.

In `update`, each column looks up its point with `getOrElse(index) { null }?.second` and calls `isAmbiguous()` on it. Related code is moving from getter-style methods and old parameter names to Kotlin properties and clearer names. Examples elsewhere are `canSaveRecording`, `schema`, `isDemo` and the `newErrors` extension. The point type now exposes `isAmbiguous` as a property, so I read it that way. The null-safe `== true` comparison stays, so a missing point still counts as not ambiguous. Clickability still requires both ambiguity and `useContentDescriptions`.

In `setAttributeValues`, `ta` is inferred from the first `obtainStyledAttributes` call as non-null. The later `ta = if (style != -1) ...` assignment probably yields a nullable value, which is worth confirming. So I declare `ta` as `TypedArray?` and assert non-null on the first read, since that call returns an array. The -1 "no theme style" check stays unchanged.

A test should pin down that ambiguous columns are clickable only with TalkBack on, and that columns beyond a short values list are not.